Several problems on the user's own profile screen. Long-pressing a thumbnail does nothing in the battle list, but it does respond in the video list, where it should not. Any list type other than the video one is sized as if it were the battle list, so the item count can be wrong. After the header is refreshed, one tap on a badge is handled several times. The recent, top and total supporter panels do not hand the adapter to their click handlers. Long press should work only in the battle list, and every tap should be handled once.

In `onBindViewHolder` every thumbnail gets a `LikeClickListener`. A `LikeLongClickListener` is added only when `!this.mIsOther && mListType == LIST_TYPE_VIDEO`, and the comment says the same thing. The long-press action belongs to the owner's battle entries, not their videos. So the guard has to test for `LIST_TYPE_BATTLE`, and the comment has to say so too. The `mIsOther` part stays as it is, because other users still must not get the long press. I am leaving the bind logic alone, so a recycled holder that keeps a long-click listener from an earlier bind is outside this change.

`getItemCount` uses `mItems.size()` only when the type is exactly `LIST_TYPE_VIDEO`. Every other type drops into the branch that checks `mHeaderDataList`, which is the battle path. If there are list types besides video and battle, they get a count based on battle header data, and that count can be wrong. I will flip the test so that only `LIST_TYPE_BATTLE` takes the header-based branch and every other type uses `mItems.size()`. That makes battle the special case, which matches how the rest of the code treats it. I should check the list-type constants and `getItemViewType` so the counts agree with the view types that come back.

In the header setup, `mBadgeRecyclerView.addOnItemTouchListener(new BadgeTouchListener(this))` runs every time the method gets past its early return. The adapter, layout manager and fixed-size setting are already guarded by `getAdapter() == null`. The touch listener is not guarded, and item touch listeners stack up. After a few header refreshes, one tap on a badge reaches several `BadgeTouchListener` instances, so a dialog or screen can open more than once. I could remove the old listener first, but I would need to keep a reference to it. The simpler fix is to add the listener inside the existing first-time block, next to the adapter setup, so it is attached once for the life of that view. The visibility call still runs every time.

The supporter panels are set up inside a nested callback; the indentation suggests an anonymous class for a data response. There, `this` means that inner object, not the adapter. `RecentSupporterClickListener`, `TopSupporterClickListener` and `TotalSupporterClickListener` are clearly meant to get the adapter, the same way `LikeClickListener(this, ...)` does in the bind method. So all three calls need `MainMyRecyclerAdapter2.this`. Depending on the constructor parameter types, the current code either does not compile or passes the wrong object. Either way, naming the outer instance is the fix.

These four changes are separate fixes, and none of them needs changes elsewhere in this file. I should still look at `BadgeTouchListener` and the supporter listeners to confirm they expect the adapter. Edge cases: the header method already returns early in one case before the badge lookup, and it still does. If the badge adapter is ever cleared and set again, the listener would be added a second time. That looks unlikely given how the adapter is created.

Tests should cover these cases. On the user's own profile, a thumbnail in the battle list has a long-click listener and one in the video list does not. On another user's profile there is no long-click listener at all. `getItemCount` returns `mItems.size()` for every non-battle type and the header-based count for battle. Running the header setup several times and then tapping a badge triggers exactly one action. Tapping each supporter panel reaches a listener that holds the adapter.